The context-notes dialog's window loses flags it should keep when the background dimming is turned off, for example the split-touch flag. Its saved state also skips the base dialog fragment's own data on restore. Both should behave correctly.

In the window setup, after clearing FLAG_DIM_BEHIND, the code does `params.flags &= FLAG_NOT_TOUCHABLE` without the complement. That keeps only the not-touchable bit and wipes every other flag on the window, including FLAG_SPLIT_TOUCH. The intent is plainly to make sure the window is touchable, so the mask should be the complement, matching the dim-behind line just above it. Only those two bits should change.

Separately, onSaveInstanceState stores the pending capture URI under KEY_CAPTURE_URI but never calls super. DialogFragment then probably loses its own saved dialog state across a restart. I'll call super first and then put the URI.

The notes test should open the dialog and read the window's flags. It should assert that FLAG_DIM_BEHIND is cleared and FLAG_SPLIT_TOUCH is still set, which fails with the current mask.